The toolbar's AI tool panel is drawn by FeedbackItem's ShowAiToolPanel instead of the AiSettingsContent implementation that the AI settings screen uses. ToolbarContentFactory should go through AiSettingsContent's ShowAiToolPanel so the toolbar shows the same panel. The catch is that the toolbar keeps its callbacks as Kotlin Function0/Function1 values, while the AiSettingsContent version takes bd.a_2/bd.c_2 callbacks, so today the call does not fit. The move should keep every callback doing the same job it does now.

AiSettingsContent.ShowAiToolPanel takes four strings and a ProofreadMode, a run of booleans (canRun through busy), a long list of callbacks typed as bd.c_2 (one argument) or bd.a_2 (no argument), then provider, actionOptions, selectedActionId, onActionSelected, a g2.k0_2 composer and a changed int. In ToolbarContentFactory every callback is a kotlin.jvm.functions.Function0 or Function1, and onActionSelected is even cast to Function1 on the spot. So the call can only move to AiSettingsContent if one side changes type. Rewriting the factory's many lambdas, or changing the main composable's signature and every existing caller, would be the bigger and riskier edit.

I'll add a second public static ShowAiToolPanel to AiSettingsContent. It has the same parameter order, but each callback is typed as Function0 or Function1. It forwards to the existing overload, turning each function into a bd.c_2 or bd.a_2 through an `::invoke` method reference, and passes composer and changed through unchanged. Then the factory only changes the class it calls. This needs bd.a_2 and bd.c_2 to be single-method interfaces whose signatures take the values that Function0/Function1.invoke return, and that still needs a look. There is also a null risk: a bound method reference evaluates its receiver right away, so a null callback would throw a NullPointerException inside the adapter, not later. I should check that the factory never passes null for any of them. The two overloads have the same arity, so a bare null argument would be ambiguous. The typed variables at the call site should pick the new overload.

The factory's comment warns that the arguments are positional, and that many neighbours share a type, so a swap would still compile. The adapter copies the order exactly. A test should render the toolbar panel and fire each callback (run, download, retry, copy, replace, cancel, tools, input, language, action, action selection) to confirm each one reaches its intended handler.